The Robolectric UI tests reach views by id or by text anywhere in the view tree. That includes views the user cannot see, such as hidden rows or screens left behind in the back stack. A test can therefore click or read something no user could touch and still pass. Tests should only find, click and read what is actually on screen, and "is it visible" checks should mean what a user sees. The cart tests should also confirm the address-saved, updated and removed messages, and cover choosing an invoice address that has no tax number.

Today the cart tests get views through `screen().findViewById(id)`, and the account, find and menu tests call `activity.findViewById(id)` directly. `findViewById` walks the whole hierarchy and ignores visibility. When fragments stack up, or a container is set to GONE, it can still return a view the user cannot see. The cart test's `visible(id)` checks only the found view's own visibility flag, so a view with that flag set can count as visible even when a parent hides it. MenuTest's text finder `find` already skips non-visible subtrees, but it does so with its own recursion. That leaves two ideas of what "on screen" means across the suites.

The cause is that no shared helper answers the question "which views can the user see right now". I want one place that does: `AppTestSupport.seen(root)`, which gives the views a user sees under a root, and `AppTestSupport.view(activity, id)`, which returns the view with that id only when it is among those, and null otherwise. MenuTest's `find` then becomes a loop over `seen(root)` that matches text. Every lookup by id from the activity or the screen in CartTest, FindTest, AccountTest and MenuTest goes through `view`. The generic return type lets call sites like `RecyclerView lines = ...` or `Spinner target = ...` assign the result without a cast, the same way `findViewById` does now.

I could keep `findViewById` and add visibility assertions at each call site. But that is easy to forget, and it leaves `visible(id)` checking the wrong thing. Sending every lookup through one helper makes a hidden target fail with a null pointer at the click, which is loud and points at the right line. With that helper, `visible(id)` reduces to "`view` is not null". That also covers a view hidden by an ancestor, which the old flag check missed.

Some edge cases need care. Snackbar actions live in the activity's decor, so `view(activity, snackbar_action)` has to search from the window root, not just the top fragment. The `row(...).findViewById(...)` calls on RecyclerView rows stay as they are, because the row is already the one found on screen. Dialog lookups like the reservation time picker go through their own `dialog(...)` helper, and I should check that they do not depend on the activity tree. The FindTest assertion that the cart button is VISIBLE now also implies that `view` found it at all. That is stricter, but it is still correct.

Stricter lookups can break flows that only worked by accident. In the address flow, each save or remove pops back to the list and shows a message. Waiting for `address_created_done`, `address_updated_done` and `address_removed_done` before touching the list keeps the next `addresses(...)` from racing a screen that is still on its way out. It also pins down that the user is told what happened. In MenuTest, after adding a promoted item, I wait for `ItemsFragment` and assert that "Pizza Palace" shows up exactly once. A leftover list underneath the items screen would have been counted before, and now it must not be.

I also want a test for the invoice path. Open takeout checkout, tap `edit_invoice`, and choose "Home", which probably has no tax number. The expected result is that `cannot_choose_address_without_nip` is shown, the top fragment is still `CartAddressListFragment`, and the cart session's invoice address stays null. That fixes in place that the choice is refused, the reason is given, and nothing is quietly saved.